On the home screen, both the "信用卡申请" (credit card application) row and its icon open the application page in the in-app web view using a plain http address. On some devices and configurations the page may not load, or may get redirected, when fetched over http. Both entry points should open the same page over https instead, with the same title, colours and status bar behaviour as now, so that users reliably reach the application form.

Right now there are two click listeners, one on llApplyCreditCard and one on flApplyCreditCardImage. Each casts the presenter to PretPerformance_Home_FGSC and builds a BeanLocal_WebBundle with an http URL for the banka page, the title "信用卡申请", the theme and app_color_f colours, a null argument, and a StatusBar with setFitSystemWindow(false). It then calls MultiplexActivity.skipToFragActivity into BaseWeb. The only problem is the scheme. Loading over http probably runs into Android's cleartext restrictions or a server redirect, so BaseWeb can end up showing an error or a blank page.

The smallest fix is to change "http" to "https" in both literals and leave everything else alone. The server side should get a quick check to confirm the same path and the c=partner query answer over https. The two handlers are exact duplicates, and moving the URL into a shared constant or helper is tempting. I am keeping this change to the scheme only, because that avoids any risk of altering how the bundle is built or how the two listeners behave. The duplication means both literals have to be updated together, otherwise the row and the icon would open different addresses. Other web entry points in the project may still use http and probably deserve a separate look.

A test, or a manual check, should confirm two things. Tapping either the row or the icon passes an https URL that includes the query string into the bundle under "Extra_Bean_Fragment_Bundle". The page then renders in BaseWeb with the existing title and colours.